The container-checking logic in the choke-point engine identifies actions only by the bare numbers 22, 23 and 24, for associate, disassociate and adjust position. Readers have to depend on scattered comments to know what each number means, and a typo or a renumbering elsewhere would silently break association handling. The action checks, resets and sets in this class should refer to the actions by meaningful names that are defined in one shared place. This makes the code self-explanatory and keeps it consistent with the rest of the location-info handling. Behaviour must stay exactly the same.

Right now the choke-point engine tests and manipulates its action set with literal integers. It asks isActionSet(22) and isActionSet(23) to decide whether to look up container devices for the event source. Inside the loop over containerItems it resets 22 and 23, then sets one of them depending on whether the device assignment type equals "Associate". In both updateItemToContainerRelationship variants, one calling addItemToContainer and the other addItemToContainerSE, it checks 24 for adjust position, then 22 and 23 to pick add or remove. The meaning survives only in comments such as "check for adjust position (24)", and those comments can drift away from the code.

The need is readability and a single source of truth. ExtendedLocationInfo is the class that carries these action codes, so I am going to refer to the actions by named constants there: ACTION_ADD_TO_CONTAINER, ACTION_REMOVE_FROM_CONTAINER and ACTION_ADJUST_POSITION. I still need to check that these constants exist in ExtendedLocationInfo with the values 22, 23 and 24. If they don't, I have to add them there, because no other code file is supposed to change. I also need to confirm that ExtendedLocationInfo is already imported or resolvable in this file.

I could instead define private static finals inside this engine. That would just create a second copy of the numbering, which is the same problem in a different place. Using the class that owns the action semantics means every consumer agrees. Keeping the calls to isActionSet, resetAction and setAction unchanged avoids touching the actions API at all.

The substitution has to be exact in every place: the initial check, the reset pair, the ternary inside setAction, and both relationship-update methods. Missing any one leaves a mixed state that still works but defeats the point. The ternary is easy to get wrong. "Associate" must map to add, and anything else to remove, as the comment says. The if/else-if ordering also has to stay the same, with add tested before remove, so that the behaviour is preserved if both are somehow set. I'm leaving the comments that mention the numbers. They still match the values and give a useful hint.

This is a pure renaming, so no logic moves. The null checks on containerItem and containedItem stay where they are, and so do the adjustPosition flag and the event list handling.

For tests, I'd pin down that each constant resolves to the number the engine used before, since that equality is what guarantees nothing shifts. A behavioural test should drive a choke-point event whose actions include add-to-container and check that addItemToContainer events come out. A second case should use remove, and a third should use a device whose assignment type is something other than "Associate", which must be treated as remove. Ideally the tests exercise both the normal and the SE paths.